UserProfileView decides whether to show the medal area by reading the medal-position setting through SettingsManager. Other newmedia callers, such as the log upload and plugin checks, now read their settings through BaseAppData. The profile view should read the same setting through BaseAppData too, so it uses the same settings entry point.

Right now UserProfileView imports com.ss.android.newmedia.SettingsManager only to call SettingsManager.inst().getMedalPosition() when it lays out medals. After hideMedalViews(), the medal area is shown only if that value is above 1. LogCloud, PluginUtils and UgcPublishEssayActivity are moving from SettingsManager to BaseAppData.inst() for isUploadLog and isPluginAvailable. I'll move this file the same way and swap the import. I won't add a wrapper or keep SettingsManager around, because this is the only use of it here.

The comparison stays the same: the medal area is shown only when the position is greater than 1. The isSelf and visible branches don't change. I still need to confirm that BaseAppData exposes getMedalPosition() with the same meaning and default. A test should pin down that no medal view is visible when the value is 1 or less, and that the medal branch is reached when the value is 2.